In makeup mode 1, the photo is sometimes copied back into the view without the image filter being run first. The displayed bitmap then shows an unprocessed or stale slot 3 result. Mode 1 should always show a freshly filtered photo, the same way the other modes do.

In the processing block, the branch that handles an item applies the curve filter when needed and then calls NativeFunc.procImageFilter(1, 0, iparam). After that, Helpers.nativeGetPhoto(makeupView.bitmap, 3) runs in every mode and copies slot 3 into the view bitmap. The existing comment admits the problem: in mode 1, procImageFilter only runs when an item path is taken. Otherwise slot 3 is copied back without being refreshed, so the view can show a stale photo.

The smallest fix is to add an else-if on BeautyPlus.this.mode == 1 that calls procImageFilter with the same arguments. That way nativeGetPhoto always reads a freshly filtered slot 3 in mode 1. I am not moving procImageFilter out of the branches, because that would change behaviour for the other modes, and I don't know that they want it. The comment needs rewording to match. A test should check that mode 1 without an item still calls procImageFilter before nativeGetPhoto, and that the other modes behave as before.